The method that the chain's delayed load callback runs, `tryLoadNext`, is misleadingly named. When the delay expires it resets the request and selection state and chooses from what has loaded; it does not load the next loader. Readers expect otherwise, so the name should describe this behaviour.

`scheduleLoad` posts `tryLoadNext` on `mainHandler` after `delayMillis`. The base handler documents that delay as how long a chain waits for its loaders before selecting from the cache. The callback starts by setting `canRequest` to true and `selected` to false, which is a selection step after the wait, not the advance to the next loader in the `firstLoader`/`next` links. The name leads readers to confuse this timeout path with the chain walk. A rename to `selectAfterDelay` fixes that, and the timing and body stay as they are.

The method is private, so the only caller I expect is the method reference in `scheduleLoad`. I still need to grep for `tryLoadNext` in logs, comments or subclasses' strings. No test needs to change for a pure rename. The chain tests, which idle the main looper and check what the listener heard and `getSelectedLoader`, should still pass, and that confirms behaviour is untouched.